Error and status toasts across the app, such as "failed to get project data" in WebViewActivity, still go through the older `ToastUtil.showToast2` path. Other messages use `ToastUtil.showToast`. Every resource-ID toast should go through the same helper so that messages look and behave consistently everywhere.

In WebViewActivity, both `getTemplateDataError()` and the handler's `GET_PDATA_FAIL` branch call `ToastUtil.showToast2(R.string.maka_get_pdata_fail)`. The same pattern appears in StoreDetailActivity, WorksDialogPresenter, SettingProjectActivity, WebViewMyProjectActivity, HomeActivity and several presenters and views. Having two toast entry points for the same kind of message means any difference between them shows up inconsistently to users. The fix is to switch every call site to `ToastUtil.showToast(int)` rather than special-case one screen. I leave the rest of the surrounding logic as it is, such as `closeProgressDialog()`.

Before switching, I need to confirm that `showToast` accepts a string resource ID and whether it is safe to call off the main thread. The `GET_PDATA_FAIL` handler and the `runOnUiThread` blocks are on the UI thread, but some callbacks, like ShareLoginHelper's failure path, may not be. Once no callers remain, `showToast2` could probably be removed. A test should check that each failure path shows the expected string exactly once.